For style 3, the dialog fragment sets its window flags with the bare number 24 and a comment saying it means "not focusable, not touchable". Readers must trust the comment or look the value up. The code should say plainly which window flags it sets, without changing behaviour.

When the style is 3, the dialog's window gets flag value 24, and the code then falls through to case 2, which requests no title before content is set. The literal only makes sense because of the comment above it. If the two ever drift apart, nothing in the code shows which one is right. Android already provides named window-flag constants for "not focusable" and "not touchable", and OR-ing them gives the same 24. So I will use those constants directly instead of a local constant or a better comment. This keeps the value the same and makes the comment redundant, so I drop it. I keep the "fall through" note because that behaviour is deliberate and easy to miss.

Nothing else in the file needs to change except the import for the window layout params. A test should check that a style-3 dialog's window has both the not-focusable and not-touchable flags set. It should also check that no title is still requested, so the fall-through into case 2 keeps working.